Onboarding currently has no clear end: users are never asked to agree to the privacy policy, and the recorder's first-start state never clears. The fragments also reach their host activity through an unusual accessor instead of the standard one. Users should accept the policy once, land on the recorder, and only see the needed screens.

Today LoginFragment reaches its host activity through lifecycleActivity in three places: reading the "recorderSharedPrefs" preferences in onCreateView, finishing the activity from the OnBackPressedCallback, and looking up the snackbar colour inside lifecycleActivity?.let. It is unclear why that accessor is used instead of the fragment's standard activity property. The same pattern appears in the privacy policy, recorder and slideshow fragments, so I am replacing it everywhere with activity. I keep the null-safe calls, so a detached fragment still gets null preferences, does not finish anything and skips the colour. Nothing that depends on the preferences should change, because they come from the same file name and mode.

Since the privacy policy screen is becoming the agreement step that completes onboarding, I am also dropping the aboutButton?.setOnClickListener(this) wiring from the login screen. Because of that, LoginFragment's onClick no longer receives about-button clicks. I still need to check whether the about branch in onClick, the aboutButton field and its layout entry become dead and should go too. Tests should pin three things. Back press on the login screen finishes the activity. Accepting the policy stores completed_onboarding and opens the recorder. The recorder clears first_start when it redirects to the profile, so that redirect happens only once.